The status bar colour change does not fade as intended. When the colour switches, the bar jumps straight to the new colour instead of blending from the old one. Status bar icons should also be light in both light and dark mode rather than switching to dark icons in light mode. The aim is a smooth, consistent status bar across themes.

In animateStatusBarColor, ensureStatusBarView applies the new colour to the "skeelo_statusbar_bg" view before the fade starts. The start colour is then read from that same view's ColorDrawable. So the animator fades from the new colour to the new colour, and nothing visible happens. I will look up the tagged view through activity.window.decorView before calling ensureStatusBarView and keep its colour as the start value. If the view does not exist yet, or its background is not a ColorDrawable, the start is 0, which means transparent. I will also reword the comment so it says "before this call". The rest of the animator setup stays as it is.

In updateStatusBarAppearance, the light-mode branch currently calls setDarkStatusBarIcons. I am changing it to setLightStatusBarIcons, so both branches do the same thing. I should confirm against the colours actually applied to the bar that light icons stay readable in light mode.

A test should check that the first animation frame uses the previous colour, that a first call with no existing view starts from 0, and that both themes end up with light icons.